The Magazine model class carries bare "issue 10", "issue 11" and "issue 12" comments above groups of fields. They say nothing about the fields and make readers hunt for context that isn't there. The comments should go, so the class reads cleanly from its own documentation.

Magazine is a Serializable model with public fields, each documented by a Javadoc comment. Three plain line comments, "// issue 10", "// issue 11" and "// issue 12", sit above groups of fields. The groups are magInfo and the page list, price and previewFlag, and hideFlag. These markers give no meaning of their own. The Javadoc on each field already explains what it holds, so the markers are only noise and may make readers think there is some numbered reference to look up.

The fix is simply deleting those three comment lines and leaving every field, its type, its order and its Javadoc untouched. I won't fold the markers into the Javadoc, because nothing in them adds information. Since only comments go away, serialization and behaviour stay identical, and no test is needed beyond confirming the project still compiles. Other model files probably need their own look for the same kind of stray markers.